The friends sync reply type is getting a name that says what it holds: the user's friend lists. The old name suggests a single friend's state, which misleads readers. The sync mapper must accept the renamed reply so friends sync keeps compiling and behaving exactly as before.

Right now `SyncFriendsMapper.apply` casts its input to `FriendState`. It then builds friend entries through the `FriendRepositoryImpl` companion, mapping outgoing friends first and incoming ones second, each in the reply's order, and passes lastUpdated through `e.p1`. `syncFriends` in `FriendApiService` is moving to the renamed reply type, and the mapper sits downstream of that call. So the import and the cast have to follow, or the code stops compiling or the cast fails at runtime. Java has no type alias, and keeping the old class next to the new one would mean two copies of the same message, so I change the reference directly. The mapping logic stays untouched.

Other places that still import `FriendState` probably need the same change, and I should search for them. The service's block, unblock and report return types are being renamed in the same pass, so their callers need checking too. A test should feed a sync reply with both outgoing and incoming entries. It should assert that outgoing entries come first, that reply order is kept within each group, and that lastUpdated comes through unchanged.